The schedule conversion helpers are written as extension functions on plain list and collection types. As a result they appear on unrelated lists and read as if they belonged to the data. Convert them into ordinary functions that take the schedule data as an explicit argument. Every caller must follow, and the requests sent and the day and group infos built must not change.

Today `TempEditSchedulingViewModel` calls the helpers through a receiver. `sendDaySchedule` calls `dayInfos.convertInfo2THScheduleRequest()`, `sendGroupSchedule` calls `groupInfo.convertGroupInfo2THScheduleRequest()`, and the response flow calls `it.convertTHScheduleResponse2DayInfo()` and then `dayInfos.convertTHScheduleResponse2GroupInfo()`. `WindCopyScheduleActivity.sendSchedule` does the same with `scheduleList`. Because these are extensions on general list types, they are probably visible on any matching list in the project. That hides the real input and invites misuse.

I will make each helper take its input as a parameter and rewrite every call site to pass it. I am not keeping the extensions alongside plain wrappers, because that leaves two ways to call the same thing. One oddity needs care: the group helper is named as if it takes the response, but it is fed `dayInfos`. The comment says it must run after `dayInfos` is assigned, so I keep that order and pass `dayInfos`. Other callers probably exist in further files, and any left in receiver form will fail to compile, so I will search for them. A test should feed the same response and schedule lists through the converters and check that the day info, group info and request payloads are unchanged.